The rating details code has small readability problems. The presenter imports its base class under an alias, and its error handler names its parameter `it`, which reads like an implicit lambda argument. Related rating code also uses a misleading callback parameter name and a hard-coded dialog tag string. I want these cleaned up so the code reads clearly, with no change in behaviour.

RatingDetailsPresenter currently imports BaseViewPresenter as BasePresenter and extends it under that alias. A reader searching for the real class name won't find it at the extension site, and the alias adds nothing. handleRatingError takes a parameter called `it`, which is legal Kotlin but suggests lambda scope. I'll import BaseViewPresenter directly, extend it by its real name, and rename the parameter to throwable. The body still calls view?.showError and printStackTrace, so nothing behaves differently. I won't add an alias anywhere else. A plain import is simpler, and I should check that no other file relies on the aliased name.

The same cleanup reaches nearby files. In RatingShareHelper, the onSuccess override names its JSONObject parameter jsonErr even though it is the success payload, so I'll rename it to json. RatingDetailsFragment passes the literal tag "VkShareDialogFragment" when it shows the dialog. I'll use VkShareDialogFragment.TAG there instead, which means that constant has to exist on the dialog's companion object. This is a pure refactor, so no new test is needed. Compiling, plus a quick check that the share dialog still opens and errors still display, should cover it.